The null checks on parameters in the DRM session cache and the related sources go through an opaque helper, zo.k_2, with methods named f, e, a and c. The names say nothing about what each call checks. These call sites should read as the standard Kotlin null-check and equality intrinsics, so that the checks are clear to anyone reading or debugging them.

In DrmSessionManagerCache, getSessionManager and putSessionManager guard their arguments with zo.k_2.f(value, "name"). The same helper appears in the provider and both progressive sources. There, e guards returned values, a compares the keep-alive flag, and c asserts that localConfiguration is non-null. The cryptic names hide what each call checks. I'll switch each call to its Kotlin counterpart by its usual role. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull.

I'm keeping the parameter-name strings exactly as they are, including "$source" and the truncated expression text. That way any exception messages that depend on them don't change. The cache logic is left alone: it still rejects duplicate keys and returns null on a miss. The other call sites change together with this file, and it probably needs a look whether any other files still reference zo.k_2. A test should confirm that passing null for drmConfig still throws, with "drmConfig" in the message.